The base fragment class now takes its type parameters as binding type first and view-model second, and it exposes the view binding as `binding` rather than `bindingView`. The photo album screen still uses the old order and the old field name, so it no longer builds. It needs to follow the new base API with its behaviour unchanged. The photo delete helper also needs somewhere on this screen to record whether the selected cloud photos and the selected local photos were each actually removed by the last delete. That lets the screen react to partial failures.

The photo album fragment extends BaseSupportFragment with the view-model first and the binding second. It reaches every view through `bindingView`: the recycler view, the title bar and its right action, the take-photo and delete images, the confirm button, the two layouts for the selection state, and the two "已选择N张" labels. `createViewModel` is typed to return the generic BaseViewModel even though it always builds a PhotoAlbumModule through ViewModelProvider. The other fragments being updated alongside this one, such as ChooseCommunity and CompanyChooseFragment, already put the binding class first and reach views through `binding`. So the base class has probably moved to binding-then-view-model and renamed its field, and this file is one of the stragglers.

My plan is to swap the order to FragmentPhotoAlbumBinding, PhotoAlbumModule in the class declaration and rename each `bindingView` access to `binding`. There are many of them, and they all follow one pattern: the adapter and layout manager setup, the item animator lookup, the listener wiring, both places that write the selected count, and every branch of the status switch. I'll do the rename by hand, not add an alias field in the base class. A second name for the same binding would let the two drift apart and would hide call sites that still need migrating. I will also narrow `createViewModel` to return PhotoAlbumModule. Java allows a covariant return there, and if the base now declares the method in terms of its view-model type parameter, a BaseViewModel return type would no longer satisfy it. I should confirm the base signature before relying on that.

The delete flow is handled by DeletePhotoHelper, which works against this fragment. A single delete can cover both cloud photos and local photos, and one can succeed while the other fails. At present there is no place to record that. I'll add two public booleans on the fragment, one for the cloud side and one for the local side, with a short comment saying the helper sets them. They follow the same style as the other public fields here, such as `deletePhotoHelper`, `mGardeRixDBMgr` and `watermarkJson`, which the helper and listener classes already reach into. Keeping them as plain fields avoids changing the callback shape of the helper right now.

There are edge cases. Both flags start out false, so any code that reads them before a delete has run will see "not deleted". Whoever sets them must also reset them at the start of each delete, or a stale true from an earlier run could mislead the screen. That needs a look in DeletePhotoHelper, which probably also needs changes to write the flags. The status handling itself must not change. That covers the early returns when `albumList` is null in the selecting and select-all states, the title text switching between empty and the cancel string, and `setAllItemsShow` being called for the close and selected states. The rename must leave all of that exactly as it is.

Other things also need to move in step. Any helper or listener class that reads the fragment's binding directly, such as ModeToggleListener, TakePhotoClickListener, DeleteImagesClickListener, AlbumActionClickListener, ConfirmSelectionClickListener or the delete helper, probably uses `bindingView` too and needs the same rename. Anything that casts the result of `createViewModel` can drop the cast.

For tests, the main check is that the fragment compiles against the new base class. A UI test should then confirm that each status shows the right views: the take-photo image only when closed, the selected layout in the selecting and select-all states, and the pick-only layout in the selected state. Another check is that the count labels update. A delete test should confirm that both flags end up reflecting the actual cloud and local outcomes, including a run where only one side succeeds.